The dashboard test reaches into the room-management list by scrolling it, waiting for the second row to be laid out, and reading that row's booked and available counts, all done inline. A new suite of resident tests needs the same "get a laid-out list row" step. The inline version should become a shared step both suites use, so the logic lives in one place.

Right now the dashboard test does the whole job itself. It calls scrollToPosition(1) on roommanage_recyclview, waits until findViewByPosition(1) is non-null, then looks up that row twice to find bookedcttv and availabletv. In the harness, tapRow does a near copy: it waits for the layout manager and the row, but it never scrolls. The new resident tests (blocks, floors, rooms, residents) will need row views all over the place. Copying the scroll-and-wait pattern a third time invites drift. The missing null check on the layout manager in the dashboard version is an example of that drift already happening.

So I'm putting a row(list, position) helper in AppHarness. It scrolls, waits with the null-safe condition, and returns the view. tapRow will call it, which means tapRow now scrolls before tapping. That should be harmless for rows that are already visible. In this test I'll fetch the row once into block2Rooms and read both text views from it. The assertions on "8" and "4" stay the same.